The mine-module UI tests drive the screens with performClick and performItemClick. Those calls invoke listeners directly and skip the touch path a user's finger takes. A view that is hidden, disabled, covered, or missing from the list's children could still look fine in these tests. The tests should press views the way a real touch would, so they catch screens that users could not actually operate.

Right now the settings test toggles push with push.performClick(), opens the quick-password screen with performClick on set_fast_pwd_layout, and taps the sound item the same way. The sibling tests do this too. In the list and grid cases they go further and call performItemClick with a freshly inflated adapter view or a null view, so the item never has to be laid out at all. None of this sends a touch event, so the tests check listener wiring rather than what a user can reach. I plan to replace every such call with a shared helper, Touches.tap, that delivers a real touch. For adapter views it gets a second form that takes the list plus its on-screen child, from getChildAt.

Making the calls more realistic inside each test would repeat the same event-building code in every file, so one helper is the better choice. The sound item is a TextView taken from setting_custom_layout, and the helper has to work on it as well as on the ToggleButton. In the fragment test, the left menu needs to be open before any tap, so showLeftMenu probably moves into setup. The assertions should stay as they are: the push state still has to be stored, and each tap must still start the expected activity.